The navigation drawer controller relies on opaque helper names for its null checks and callback types: single-letter methods on a class called m_2, a callback type p9.a_2 and a unit type s_2. Other classes that hand it callbacks, such as the ads code, are moving to the standard Kotlin runtime types. This class should do the same, so its constructor accepts the callbacks those callers pass, and so a reader can tell what each check does. Drawer behaviour, analytics events and menu handling must not change.

Today the controller constructor takes three callbacks, openMapWindow, openJoystickWindow and openPlaybackWindow, typed as p9.a_2<s_2>. It validates its arguments with m_2.f(value, "name") and checks platform results with m_2.e(value, "expression"). The results it checks are FirebaseAnalytics.getInstance(act), navView.getMenu() and the privacy policy URL read from resources. The static helpers onNavOpenClick and onNavItemSelected begin with the same m_2.f calls on their captured values. None of these names say what they do. I can only infer from the argument shapes that f checks a parameter and e checks an expression result.

The pressure to change comes from the neighbouring classes. AdsManager, AdMobProvider and GoogleAccuracyDialog are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The activity that builds this controller probably builds its callbacks as Function0<Unit> too. If the constructor keeps asking for p9.a_2<s_2>, the types no longer match, and the project is left with two parallel sets of runtime names. So the constructor's three callback parameters become Function0<Unit>. Every m_2.f becomes Intrinsics.checkNotNullParameter, and every m_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, such as "act", "$drawerLayout", "getInstance(act)", "navView.menu" and the privacy URL expression text, so any failure still names the same value.

I am choosing the standard runtime over a thin local wrapper around the old names, or over plain Objects.requireNonNull calls. The other files make the same switch with the same method names, and keeping everything on one vocabulary is the point of the change. A wrapper would keep the opaque names alive. Replacing the checks with a different mechanism would change the exception type and the message format that callers may rely on. The check semantics are probably the same as before, but the exact exception thrown is worth confirming once against the runtime version in use.

Some parts do not move. The drawer listener, the "nav_open" logging, the analytics null guard, updatePurchaseMenu and the privacy intent keep their current logic. The inline note about Gravity.LEFT on $drawerLayout.d(3) also stays. The kotlin.Unit import sits next to the Intrinsics import, even though the constructor spells the function type out in full.

onNavItemSelected still declares its three callback parameters as the raw p9.a_2. The constructor now holds Function0 values and passes them along to that helper. I need to look at how the item-selected listener is wired and whether that helper signature has to follow. The other files may also still contain leftover references to the f9, p9 or q9 packages that need the same treatment, which is worth a search.

A test should check that the controller builds with real Function0<Unit> callbacks. Tapping the toolbar navigation icon should log "nav_open" and then open the drawer. Selecting each item should close the drawer and call exactly the matching callback or start the matching activity or intent. Passing null for act, toolbar, supportActionBAr, drawerLayout or navView should fail immediately, with the parameter's name in the message.